Classes in a jar nested two levels deep, such as a jar inside a jar inside the job's jar, cannot be loaded by the job class loader. Only one level of nesting works today. Jobs packaged with deeper nesting should resolve their classes like any other jar.

When loadJar walks a jar, it queues each nested jar it finds as a JarInputStream in nestedJars and processes it later. To open a nested jar it calls jarFile.getInputStream(entry). That works only while the entry comes from the top-level jarFile. Once I am inside a nested JarInputStream, the entry belongs to that stream and not to jarFile, so a jar found at the second level can't be opened through jarFile. I'll read the bytes of the current entry from the stream I am already processing, using getClassBytes on it, and wrap them in a ByteArrayInputStream for the new JarInputStream. The same path then works at any depth. Opening a temporary file per nested jar would also work, but it adds cleanup for no gain.

I'm also making loadJar synchronized. Part of it is already guarded by m_loaderMutex, but the nested traversal shares stream state, and two threads could probably interleave it. The test should build deep.jar holding middle.jar holding inner.jar. It should assert that retrieving y.B.class through deep.jar returns the same Class instance as through outer.jar, so the already-loaded check still deduplicates across paths.